In the hospital inspection list detail screen, rows whose value is empty or "0.00" get hidden. When a view is recycled for another item, rows hidden for the earlier item stay hidden even when the new item has a real value. Each item should show exactly its own non-empty rows.

In HospInspectListDetailActivity, the loop walks each child LinearLayout of linearLayout and takes its second child as the value TextView. It sets the row to View.GONE when the text is empty or equals "0.00". Nothing ever sets a row back to visible. Once a recycled view has hidden a row for one item, that row stays hidden for every later item bound into the same view, so values that should appear are lost.

The fix is to make the visibility decision in both directions on every bind: GONE for empty or "0.00", VISIBLE otherwise. I could reset all rows to VISIBLE before the loop, but the else branch keeps the decision in one place and does the same job. The existing comment describes the old one-way behaviour, so I'm rewriting it to match.

A test should bind an item that has a zero value, then rebind the same view with a nonzero value, and check the row is visible again.